The member management screen, like the other cash-desk controllers, sends requests to the "server" socket client with bare numeric action codes such as 6002, 6003, 6005, 6007 and 6019 through 6022. Nothing in the calls says which operation each number means, so a typo sends the wrong request without any warning, and changing a code means hunting through several files. The request is to have every member-related socket request refer to the action by a meaningful shared name. The numbers sent on the wire must not change.

Right now MainMemberManageController builds each outgoing request as a new MixunSocketData with setAction set to an integer literal, then setData with the payload. The codes in use are: 6007 for the exact member query, 6021 for member calculation, and 6002 for the timely member list query, which appears three times (paged list, chip-number search, like-search). The rest are 6005 for recharge, 6022 for online-pay recharge, 6020 for returning a card, 6019 for issuing a card, 6003 for the wallet record query, and 6008 for cancelling a member payment. The same literals show up in MemberInformationController, MainCollectionController and MainFastFoodController. There 6003, 6004, 6006, 6007, 6011, 6012 and 6016 cover wallet records, member updates, member pay, exact and barcode queries, and coupon lookup and verification.

The trouble is not wrong behaviour today. The meaning of each request lives only in the reader's memory. 6002 and 6003 differ by one digit and belong to unrelated requests. The controllers cannot show which of them share a protocol operation. They can only share a number.

I want one class in the model package, SocketAction4Internet, that holds these codes as named static int constants. Every call site will reference it. The constant names follow the operations: ACTION_GET_MEMBER_TIMELY, ACTION_GET_MEMBER_WALLET_RECORD_TIMELY, MEMBER_QUERY_EXACTLY, MEMBER_CALCULATE, MEMBER_RECHARGE_TIMELY, MEMBER_ONLINE_PAY_TIMELY, MEMBER_RETURN_CARD, MEMBER_ISSUING_CARD, MEMBER_PAY_CANCEL, plus the ones the other controllers need. I'll keep them as plain int constants, not an enum. setAction already takes the number, and an enum would mean changing MixunSocketData or adding a conversion at every call. Where the response handlers switch on action codes, plain constants can also go straight into case labels later. Putting the constants in each controller would keep the duplication I am trying to remove.

This is a purely mechanical swap. Each constant must carry exactly the value of the literal it replaces, or a request will reach the wrong server handler with no compile error. That is the main risk, so I will check every value against the old literal. I will leave the rest of each call untouched, including the null checks around getClient("server") and getWorker(), which differ between call sites. Some of those sites only check the worker, and some call getWorker() with no check at all. I'm keeping that as it is so the change stays a rename and nothing else.

Beyond this controller, the import has to be added in MemberInformationController, MainCollectionController and MainFastFoodController, and their literals replaced the same way. Other files probably still use raw codes, on both the sending side and wherever responses are matched by action number. I should search the project for the remaining 60xx literals and convert those too, so nothing is left half done.

There is no behaviour change to test through the UI. The useful check is a small unit test that asserts each constant in SocketAction4Internet equals its numeric code, for example ACTION_GET_MEMBER_TIMELY is 6002 and MEMBER_ONLINE_PAY_TIMELY is 6022. Ideally it also asserts that no two constants share a value, so a later edit cannot quietly change what goes on the wire. Beyond that, a compile and a quick smoke run of member query, recharge and card issue against the server confirm the wiring.